The settings screen does not build: its list adapter reads group data and the list view through field names the settings activity does not have, and the activity's group lists are untyped. The screen should build and show its grouped device parameters. It also needs to track whether the warning shown when opening other groups has been accepted.

Today Settings holds groupTitles and groupValues as raw ArrayLists, with a comment saying both must grow together in the same order. SettingsAdapter, though, reads settings.childItems and settings.listView, and neither exists on Settings; the fields are groupValues and settingsList. I will point the adapter at those, and update its class comment and the getGroupCount comment to match. I prefer this to adding childItems or listView aliases, because a third list that mirrors groupValues is one more thing to fall out of step. I will type the lists as ArrayList<String> and ArrayList<ArrayList<Device>> so that the adapter's getChildView lookup returns a Device without a cast.

I will also replace the loaded flag with handled and add warningAccepted. SettingsGroupExpandListener probably needs to know whether the expand warning was accepted. Every use of loaded still needs to be checked and renamed. A test should confirm that the group count follows groupValues, that children resolve to the expected Device, and that group 0 expands by itself.